When the view operation queue looks up a child of a TNViewPager, by index or for removal, it casts the result to View even though the pager's controller already returns views. Those redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In both index-based lookups, the first finding a view to act on and the second finding viewToRemove, the TNViewPager branch calls controller.views.get(viewIndex) or controller.views.get(index) and wraps the result in an explicit (View) cast. The TNRecyclerView and plain ViewGroup branches next to it assign straight from valueAt and getChildAt with no cast. The (View) cast only makes sense if controller.views returns something looser than View. No other file changes here, so the collection is probably already declared with View elements. If so, the cast is a no-op that the compiler and linters flag as redundant.

I will drop the cast in both places and leave the branching and the index handling as they are. Before doing so, I still need to check the declared type of controller.views. If it turns out to be a raw or wider collection, removing the cast would break compilation. In that case the right fix is to tighten that declaration rather than keep the cast. Since runtime behaviour is identical, a clean compile is the main check. Existing tests that remove or look up TNViewPager children by index should keep passing.